The Robolectric test helper that sets up device state for the app's tests covers storage, RAM and battery, but it has no way to simulate having no network. Tests need to put the device offline to check how screens behave without connectivity.

The Device helper already prepares the fake phone. It registers StatFs stats for external storage and provides the sticky battery broadcast. Nothing in it touches connectivity, so by default Robolectric's ConnectivityManager presumably reports a network. That leaves the offline path of the activities untested. It probably matters for screens that load ads or other network content, such as the HomePage and SplashActivity tests that use this helper, although which code actually checks connectivity still needs a look.

I want a static offline() method in the same style as the existing helpers. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's default network to inactive. I'm choosing setDefaultNetworkActive(false) over clearing the active NetworkInfo, but if the app checks getActiveNetworkInfo() instead, this may not be enough, and I should verify which API it queries. A test should call Device.offline() before opening the activity and assert the no-network behaviour.